The PictureSource fragment won't compile: it imports R from com.mk.apptravel rather than the app's com.mk.travelapp package, and it inflates its layout through R.layout_2, which doesn't exist. There's also a behaviour gap: when the postcard flow jumps straight to step 5, the host is never told. The fragment needs to build again, and the host needs to hear about that step change like the others.

PictureSource imports R from com.mk.apptravel, while the app classes it uses, such as ContentManager, Picture and Postal, live under com.mk.travelapp. In onCreateView it calls inflater.inflate(R.layout_2.fragment_picture_source, ...). The generated R class has a layout group, so layout_2 can't resolve. The same broken R.layout_2 references show up across the activities and adapters, such as TutorialActivity, DefaultActivity and the contact adapters. The fix is to point the import at com.mk.travelapp.R and use R.layout everywhere, not to add a layout_2 alias. Any files I don't touch here still need a check for leftover layout_2 uses.

In the else branch where the fragment calls MoverAPaso(5), it moves the UI but never calls NotificarPaso(5). The host activity probably keeps its own step state, so it falls out of sync. I'll add that notification right after the move. A test should build the project, inflate the fragment, and confirm the listener receives step 5 when that branch runs.